The Dagger factory classes for the interactors, including the one that builds ChooseTicketInteractorImpl, refer to their dependencies through unclear short names: a_2 for providers and c_2 for the factory contract, imported from packages ja and l9. Nobody reading or maintaining these classes can tell what those types are or where they come from. They should be expressed in the standard javax.inject and Dagger types. Behaviour must stay exactly the same, so that the code is readable and matches what the rest of the dependency-injection setup expects.

Right now ChooseTicketInteractorImpl_Factory implements c_2<ChooseTicketInteractorImpl>. It holds two a_2 fields, one for TicketRepository and one for NomenclatureRepository. Both the constructor and the static create method take those same a_2 parameters. From how they are used, a_2 is a provider of a dependency and c_2 is a factory of the built type. Their names say nothing, so the class reads like noise next to anything that uses the real Dagger API.

I plan to replace them with javax.inject.Provider and dagger.internal.Factory. Those are the types the shapes already imply, and Factory extends Provider, so callers that treat the factory as a provider keep working. I am not wrapping or aliasing the old names, because that would keep the confusion alive. Field names, the parameter order (ticket repository first, nomenclature second) and the body of create all stay the same. The middle of the class, where the instance is actually built, needs no edits beyond what the types force. I still need to confirm it has no leftover reference to a_2 or c_2.

This cannot be done in one file. The sibling factories need the same switch: CustomerDetailsInteractorImpl_Factory, ChooseCustomerInteractor_Factory, and the InteractorModule factories. In the module factories, f_2.d becomes Preconditions.checkNotNullFromProvides, and the comments that still mention f_2.d should be updated to match. Whatever still imports ja or l9 probably needs a look, so nothing is left mixed. A test only has to show two things: the generated component still compiles and wires up, and create plus get return an interactor built from the two supplied repositories.